The bookmark screen's selection bar is not wired up: its copy, edit, open, share, delete and move buttons have nothing to call. While bookmarks are ticked in selection mode, each button should perform its action on the ticked bookmarks, so the bar actually does something.

BookmarkCommands builds six ActionAdapter fields, actionOneCommand through actionSixCommand. Each wraps a BookmarkAction over bookmarkVM with a numeric index. The generated BookmarkBinding reads the commands by meaning instead: copy, edit, open, share, delete and move. So I add getters with those names that return the existing fields. I do not rename the fields, because other code may use them, and getters are the smallest bridge. The mapping is copy to one, edit to two, open to three, share to four, delete to five and move to six. I still need to check that BookmarkAction's index dispatch matches that order, probably to the new copySelected, editSelected, openSelected, shareSelected, deleteSelected and moveSelected in BookmarkVM.

On the view-model side, an empty selection shows the not_select_item toast. Folders have no address, so they are skipped when copying or sharing. Edit and open act only on the first ticked bookmark. A test should confirm that each binding name reaches the intended action, since swapping two indices would not fail to compile.